The tab pagers across many screens (MyIndentActivity, JiuBaoActivity, BaiCaiActivity, HomeFragment, DiscoverFragment and others) get their adapter from the invite-fragment package. That adapter has the misspelled name BlankFragmentAadapter. Every screen should use one adapter with a sensible name, located with the home-fragment adapters, so the shared code is easy to find and reuse.

Right now MyIndentActivity builds its order tabs by passing getSupportFragmentManager(), the fragment list list1 and the title list list to BlankFragmentAadapter from the invitefragment.adapter package, then sets that on vp_myindent. Many other screens do the same, including JiuBaoActivity, BaiCaiActivity, TeamFansActivity, HomeFragment and DiscoverFragment. That invite package is an odd home for something this widely shared, and the doubled "Aa" in the name is unclear.

I'll point every caller at FragmentAdapter in homefragment.adapter. It keeps the same constructor shape: a fragment manager, the fragments, then the titles. That way each call site only changes its import and type name, and the arguments and setAdapter calls stay as they are. The fragment screens keep getChildFragmentManager(). Local variable names like aadapter can stay; renaming them adds noise. I still need to check that FragmentAdapter takes the same argument order and returns the page titles the same way, so the TabLayouts keep their labels. A quick check should confirm each pager still shows the right title against the right fragment.